Releasing a finger after dragging the map makes the whole app stall briefly, because the touch handler sleeps on the UI thread. Multi-finger gestures are also misread, since pointer events are not recognised properly. Touch handling should feel smooth and treat pinch and multi-touch releases correctly.

In onTouch, once ACTION_UP follows a drag, the handler calls Thread.sleep(300) and only then refreshes the start marker's window and carries on. If there was no drag (mapMoved is false), it returns first and never sleeps. The sleep runs on the thread that dispatches touches, so the map freezes for that moment after every pan. I drop the sleep. If some delay turns out to be needed so the marker settles after the camera moves, a posted delay or a camera-change callback would be better than blocking. Each drag then refreshes at once, and a tap still leaves the marker and route alone.

The switch also uses getAction(), which keeps the pointer index bits. Events such as ACTION_POINTER_UP therefore fail to match their case labels whenever the pointer index is nonzero. I switch to getActionMasked(). The sibling listener gets the same two fixes, and its hardcoded marker-icon id becomes R.mipmap.start_position. Tests should pin down two things: after a drag, lifting the finger refreshes the marker without a delay; and a secondary pointer lifting now reaches its case.